The test helper that walks the hero to a target coordinate sometimes fails. When the test thread is busy it checks the hero's position too late and the hero has already moved more than 3 pixels past the target. The helper should accept arrival whether the hero lands on the target or overshoots it, so these tests stop failing at random.

The helper reads the hero's x or y through the `at` supplier, depending on `across`. It takes a step `d` of ±40 toward `to` and calls `steer` until the position is within 3 pixels of `to`. At that speed the hero crosses a 6-pixel window quickly. If the test thread polls late, the condition never comes true because the hero has already passed the target, and `steer` keeps waiting until it reports a failure.

I want the condition to depend on direction rather than on distance alone. Multiplying `at - to` by `signum(d)` gives the signed progress past the target along the direction of travel. The hero counts as arrived once that value is at least −3, which covers landing inside the window and any overshoot. The early guard still uses the absolute 3-pixel distance, so a hero that starts close enough does not move at all. This keeps the helper loose on purpose: a caller that needs an exact final position would have to check it separately. A test should show that a late poll after an overshoot is accepted, and that being more than 3 pixels short of the target still keeps the helper steering.